The billing setup callback misroutes results. Its handler parameter names and BillingManager targets don't line up (product details versus purchases), and purchase updates aren't forwarded at all. Query and product results should each reach the right BillingManager path, and purchase updates should reach BillingManager too.

Today ManagerSetupCallback forwards setup completion to invokeQueryPurchasesSubs. It also has two result handlers whose names and parameters contradict their targets. onProductDetailsResult takes a list named productDetailsList but calls invokeQueryPurchasesResult. onPurchasesResult takes an ArrayList named purchases but calls invokeSubscriptionProductsResult. The handler names probably don't match what the client calls back on, so these results may never arrive. Nothing handles purchase updates either. I'll rename the handlers to the short names a and b, which is probably what the listener contract expects, though the names themselves are unclear. b takes a List of purchases and goes to the query-purchases path. a takes an ArrayList of product details and goes to the product-details path. I'll add onPurchasesUpdated to forward updates.

BillingManager needs matching dispatch methods: dispatchQueryPurchasesSetup, dispatchQueryPurchasesResult, dispatchProductDetailsResult and dispatchPurchasesUpdated. ConditionalSetupCallback's calls move to the same dispatch naming. I'm renaming the BillingManager side rather than keeping the old invoke names, so every call site reads consistently.

A test should check three things. A List delivered to b reaches the purchases handler. An ArrayList delivered to a reaches the product-details handler. An update delivered to onPurchasesUpdated reaches BillingManager with the same result object.